The privacy settings listener in app.settings is written against a local consent package (ConsentFormListener, ConsentFormError). The rest of the ads code is moving to Google's User Messaging Platform. This listener should plug straight into the UMP privacy options form and keep logging any dismissal error.

Right now GdprStatusListener implements ConsentFormListener and its onFormDismissed reads the error's message field. It logs under the "GdprSettings" tag with the "onClickViewSettings: " prefix, and only when the error is non-null. The ads library is switching its consent flow to com.google.android.ump, where showPrivacyOptionsForm takes a ConsentForm.OnConsentFormDismissedListener. A listener built on the local interface no longer fits that call. I could wrap it in an adapter, but implementing the UMP interface directly is simpler and matches how GdprConsentListener in the ads library is being rewritten.

The callback becomes onConsentFormDismissed(FormError), and the message comes from getMessage() instead of a field. The null check stays, because UMP passes null when the form closes cleanly. Any code that builds this listener for the local interface probably needs a look, as does whether the local consent package still has other users. A test should check that a null error logs nothing and that a non-null FormError logs its message with the same tag and prefix.